Each job test repeats the same small helpers: reading a view's text, finding the fragment shown in the main screen's frame, and formatting dates as "dd-MM-yyyy" to match the app's screens. The market chart test has its own private copies of these, and so do the records and bet details tests. The shared test base should be the single place for these helpers, and the market chart test should use it. That keeps the test short and readable, and it means a change to the app's date format gets fixed in one place.

Right now MarketChartTest defines a private static text(View, int) that casts the found view to TextView and returns its text. It also defines a private static shown(MainActivity) that looks up the fragment in R.id.frame_layout. It finds the week row by comparing each row's date cell with day.format(DateTimeFormatter.ofPattern("dd-MM-yyyy")). The same pattern and the same shown lookup also sit in RecordsTest and BetDetailsTest.

AppTest is gaining a protected static shown(MainActivity) and a protected APP_DATE formatter with that pattern. So MarketChartTest can drop its own copies. It has to drop shown in any case: a private static method in the subclass with the same signature hides the base's protected static one with weaker access, and Java rejects that at compile time. The text helper should probably move to AppTest the same way, because the week lookup and the assertions still call text(...). Once they are gone, the TextView, Fragment and DateTimeFormatter imports are no longer needed. I keep the @Config(qualifiers = "h1000dp") as it is. This test doesn't need the new TALL_PHONE qualifiers that the records tests switch to.

Nothing about the test's behaviour changes. It still works out the day's column from getDayOfWeek, scans the chart's rows for the matching date, and expects the open result, "456" in the close cell and "**" in the next day's result cell. The proof will be that the test still compiles and passes against the shared helpers. I also need to check that AppTest really gives text the same signature, (View, int) returning String, so no call site has to change.